The generated binding classes, such as DeviceInfoBinding2, override and call base-class members with single-letter names (k, r, i, f, o, n). Nobody reading the code can tell that one marks everything dirty, another schedules a rebind, another reports pending work and another runs the binding pass. Every binding class should use names that state each step of the binding lifecycle, with behaviour left exactly as it is now.

Today the constructor of DeviceInfoBinding2 calls ViewDataBinding.n with the slot count 32 and viewIds to collect its views, then calls k. k sets dirtyFlags to 1 under the lock and calls r. i returns true while dirtyFlags is nonzero. f clears the flags, because this layout binds nothing. o always returns false. The letters carry no meaning, so only the comments, such as the one about the 32 slots, explain what the calls do. I want each name to describe its role: mapping bindings, invalidating all, requesting a rebind, checking for pending bindings, executing bindings, and handling a field change. The bodies stay the same.

These methods are overrides, and n is a static helper on ViewDataBinding, so renaming them in this one class would break the build. The base class probably has to change with it. So does every other binding class that overrides or calls these members, for example AdminListBinding, ErrorStateBinding, NotificationDialogBinding and MedicationEditBinding. In those classes w, d and handleClick follow the same pattern. A comment in this file still says "i reports true until f clears it", and it will need updating to match the new names. A test should show that this class still works the same after the rename. Right after construction, a pass is pending. After executeBindings the binding reports no pending work. onFieldChange still returns false.